A driver who has put the device into roadside inspection mode from the main screen cannot get out of it again. On the way out the app asks for the driver's password, but typing the correct one leaves the driver in inspection mode. That blocks normal use of the app after every roadside check. A wrong password should still be refused with the usual "incorrect password" message. The correct password should turn inspection mode off and return the driver to the main screen. The existing log-review job test should cover this exit.

Today `RoadsideInspectionStartActivity.onAuthenticated` treats its boolean argument as "authenticated" and returns early when it is false. The comment there says the early return exists so a failed or cancelled authentication keeps the activity open and inspection mode on. That reading is wrong. `DriverAuthenticationDialog` only calls back after a good password, and the flag it passes is the hidden "make driver active" checkbox, which is normally unchecked. So a correct password arrives with `false`, the method returns, and inspection mode never clears. I'll rename the parameter to `makeActive` and drop the early return. A bad password or a cancel never reaches this method, so the rest of the method does the work: clearing inspection mode, reapplying the language, finishing.

The job test already enters inspection mode and checks that today's log shows "SolnoNia" and "VTLIB1". I'll extend it. It presses back twice to get from the log view to the start screen's exit prompt, then takes the latest dialog from `ShadowDialog` and types "wrong" into `passwordField`. The password check probably runs off the main thread, so after clicking `driverAuthOkBtn` the test settles in a loop, bounded at 30 seconds, until the field shows an error. It then asserts that the error equals `sda_incorrect_password`. Next it enters "driver123", clicks OK, and asserts two things: the current activity is `app.drawer`, and `isRoadsideInspectionMode()` is false in the device prefs.

Separately, the partner DVIR request path needs `DvirManager` to stop forcing `observeOn(mainThread)` on the blocking path. `blockingFirst` waiting on a main-thread delivery probably stalls when it is called from the main thread. So only the callback path will hop to the main thread.